The story-collection search test is unreliable. A search reloads the list by pulling it, and a pull is ignored while another one runs, so a search typed while the page is still doing its own reloads can be dropped. Also, the first search gives the same list the page already shows, so the test cannot tell whether it ran at all. The test should only pass when each search really happens and its result shows.

Right now the test waits once for `stories.dataBinding.refresh.state` to be `RefreshState.None`, searches "菜园", and then checks that the row "外婆的菜园" is there. That check proves nothing, because the unfiltered list already holds that story. The wait is also weak. The page reloads on being shown and probably again on login, so the state can read `None` for a moment between those pulls. A search sent in that gap lands while a pull runs and is ignored. Only the later "病房" search, which shows "暂无搜索结果", is really checked.

I will make the settle check stricter. It counts as settled only if the state is `None`, then still `None` after `Harness.idle(1000)`, which lets a follow-up reload surface first. I will also order the searches so each one changes what is shown. First I confirm the story is in the unfiltered list. Then I search "病房" and wait for the empty message. Then I wait for it to settle again, search "菜园", and wait until "外婆的菜园" is present and "暂无搜索结果" is gone. That last condition catches a dropped search, because the list would stay empty. Nothing outside this test needs to change.